Every socket adapter filter, encoder and decoder checks whether to write hex dumps and trace lines by comparing the trace level against the bare number 3. That number is scattered across many classes, so its meaning isn't obvious to a reader, and changing or auditing the trace threshold means hunting down each copy. The threshold should be expressed by one shared, named value that all these components use.

Right now the server-side Xecure fixed-header filter guards its KEY_FINAL receive dump and its KEY_FINAL send trace with context.getTraceLevel() >= 3. The same literal appears in the envelope filters, the ack filter and many encoders and decoders (Delimiter, Cisco, Cert, Bind, Asiana, FixedHeader, FixedPayload, Inisafe, Chunk, MegaPack, LawRecv, XecureWelcome). I'll give the trace level a name on SocketAdapterContext, TRACE_LEVEL_TRACE, and use it everywhere the literal 3 is compared. A level getter or a helper like isTraceEnabled() would also work. But a constant keeps each call site a plain comparison and changes no method signatures, so the edit is mechanical. In this file that also means importing SocketAdapterContext.

The constant has to equal 3, or trace output changes. The comparison stays >= in every spot. There are no new edge cases. The existing hazard stays: key.substring(0, 40) fails on short keys, and its comment says so. A test should set trace levels just below and at the constant and check that the debug dumps appear only at or above it. Other files probably still compare against 3 and need a look.